In WorkoutItemsManager, launchNextExercise takes a boolean parameter named z. From the name alone, a reader cannot tell whether the caller will be finished. It should get a name that says what it controls, so the method and its doc comment read clearly without tracing the body.

Today launchNextExercise(AppCompatActivity, boolean z) takes the entry at currentIndex from cachedWorkoutItems when the index is in range, and starts a screen based on its type. When z is true, it calls overridePendingTransition with slide_in_left/slide_out_right and then finish() on the calling activity. The doc comment has to say "When z is true", which tells the reader nothing. The flag's only job is to decide whether the caller is finished after the next screen starts, so I'm calling it finishCaller. That beats something vaguer like "replace", because it names exactly what happens to the activity passed in.

This is a rename of a private method's parameter, so no caller elsewhere breaks and behaviour stays the same. The doc comment's first sentence and the if condition must switch to the new name in the same step. Other one-letter and index-style parameter names in the project, such as TextWatcher and page-listener callbacks and enableNextButton, get descriptive names at the same time. There is no new behaviour for a test to pin down; compiling and the existing flows are enough.